Checking in to a party task (one flagged as a party meeting, such as a farmer meeting) should send the employee to the camera screen. The photo is taken there, the check-in button becomes available, and pressing it marks the task as checked in on the server. The camera screen's views and button clicks need to be wired so this flow works, and it needs end-to-end coverage. Right now nothing in the task tests exercises this path, so a break in the camera screen's binding or its check-in result would go unnoticed.

The task tests open a task's details through the helper `detailsOfRow(i)`. It waits until the list adapter reports exactly 3 items before it scrolls to row i and opens it. That fixed count suits the fixtures of the existing tests. My new test adds a fourth task to the server's `tasks` table: id 690, company MRX001, employee 102, dated today, Pending, with `party_flag` "1". For that test the list will hold 4 items. I will keep `detailsOfRow(i)` as a thin wrapper that passes 3, and add an overload that takes the expected count. That leaves every existing caller unchanged, and I avoid loosening the wait to "at least" some number, which could race with a list that is still filling.

The camera screen needs its fields bound to `activity_camera`: check-in, check-out, camera switch, complete order, preview layout and timer. The check-in, check-out, camera-switch and complete-order buttons all route their clicks to `onViewClicked`. I am writing that binding class alongside the test. Without it the screen cannot find or react to `btnCheckIn`.

The test logs in, sets the `CHECKOUT_BUTTON` and `CHECK_IN_FLAG` preferences to "1", places the device, and opens row 3 of 4. Clicking `txtLogin` should start `CameraActivity`; I assert that through the intent's component class name. I then build that activity from the same intent and idle the main looper for six seconds. That is probably long enough for the capture countdown to end, since the check-in button should only appear after it. The test asserts `btnCheckIn` is visible, clicks it, and waits for the activity to finish. Finally it checks that task 690's status on the server is now "CheckIn". That pins down the whole path from the details screen through the camera to the server. The six-second idle is the fragile part; if the timer length changes, this test will need adjusting.